Some screens, such as the house search results, show no title in their toolbar, and their back arrow may do nothing. Every screen's toolbar should show that screen's title, including one set once data arrive, and its back arrow should go back.

Today `AppActivity.onCreate` finds `toolbar_back` right after `setContentView` and binds it to `onBackPressed`. Only screens that extend `AppActivity` and set their layout through `initView` get this. Any other screen with the shared toolbar keeps a back arrow that does nothing, and its title may stay empty. Rather than copy the wiring into more base classes, I'll register an `ActivityLifecycleCallbacks` in `BaseApplication`. `onActivityStarted` runs after `setContentView`, so the views exist there. It fills `toolbar_title` from `getTitle()` only when the title is empty. It sets the back listener only when `hasOnClickListeners()` is false, so a screen's own handling wins.

Because `onStart` fires again each time a screen returns, those guards also make the repeat harmless. I'll drop the binding from `AppActivity` so there is one place that does this. A title set after start still depends on whatever `AppActivity` does for titles, and that needs a look. The test should check that the results screen shows "云湖" in `toolbar_title` and that clicking `toolbar_back` finishes it.